The training home helpers used by the Robolectric tests reach their screens by calling StartManager routes directly, with hard-coded ids, cover images and titles. The app never opens these screens that way, so the tests can pass while the real navigation path is broken. The teacher's plan and course homes, and the student's plan and interest-course homes, should be reached the way a user reaches them: through the plan or course lists, and for the student through the "学习" tab. Only screens with no in-app caller should still be opened by route.

Today each of the four helpers in PxHost (teacherPlanHome, teacherCourseHome, studentPlanHome, studentCourseHome) logs in and then calls a StartManager method with literal ids such as "plc-2026-1" and "icc-java-1", a cover file and, on the teacher side, a title. It then takes the next activity with next(). That bypasses every list row and adapter that builds these extras in the real app, so a wrong id or missing extra in the list code would never show up. The screens should be reached by tapping what the user taps.

For the teacher side, the taught-plan and training-course lists have no in-app caller, so opening the list itself by route is unavoidable. From there the test should tap the row. That logic belongs in WtHost as planHome and trainingCourseHome next to courseHome, and PxHost just delegates to them, so the StartManager import leaves this class. For the student side the rows live on the "学习" tab. The same course name can appear in more than one section there, so I scope the tap to the section container: iv_training_plan_container for the plan and iv_interest_course_container for the interest course. A small private studyTab logs in as student01, clicks "学习" and returns the root. CourseHost probably overrides these with its own study-tab helper that waits for the study data, and that is fine.

Edge cases: the tab's data may load asynchronously, so tap probably needs to wait for the text. I should check that it does, or the base version may be flaky. A test should pin down that each helper ends on the expected home for the right user and item. Asserting the activity class would catch a tap that lands on a different screen.